The UI and report classes return the Kotlin unit value through the unclear alias p3.l_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use Unit.INSTANCE, while behaviour stays exactly as it is.

In CategoryItem, the composable item lambda returns p3.l_2.a in two places. One is the early exit after composer.M() when (dirty & 147) == 146 and composer.y() is true. The other is the normal end after composer.p(false). Many sibling classes do the same: ResetFlagAction, SelectIndexAction, EntrySaveAction, DataLoader, LoadFromJson, ItemKeySelector's case 9, and others. Some return it, and some pass it into m(...). The meaning is plainly Kotlin's Unit, so the honest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I could wrap the alias in a local helper instead, but that would only add another indirection.

The two returns in CategoryItem keep the same control flow, and nothing else in the method changes. ClientLabelContent holds the value in a local typed p3.l_2, so that local's type becomes Unit as well. Other files not covered here still need a look for leftover references to p3.l_2.a. Whether p3.l_2 is still used anywhere else also needs checking before it can go. A test should confirm that these lambdas still return the Unit singleton, and that the skip path in CategoryItem still returns without composing the item.